The keyword suggestion popup, like the other popup windows, calls BasePopupWindow through opaque short names such as U0, v0 and m. That makes the code hard to read and leaves it mismatched with the library's documented API. The popup should use the library's readable names for setting content, handling view creation and dismissing. Behaviour should stay exactly the same.

Today the TaoBaoKeSuggestKeywordPopWindow constructor calls U0 with the layout. It overrides v0 to find the RecyclerView, and it calls m after reporting a tapped keyword to the listener. These look like setContentView, onViewCreated and dismiss on BasePopupWindow, and the other popups follow the same pattern. I'm switching to the descriptive names rather than adding wrapper methods with readable names. Wrappers would leave two spellings of one API in play. It only works if the BasePopupWindow in use really exposes setContentView, dismiss and an overridable onViewCreated. I still need to check that, along with the animation and keyboard methods the sibling popups use.

The order of construction has to hold. The constructor uses recyclerView right after setting the content view, so onViewCreated must still run inside that call. Otherwise the layout manager setup throws. The listener must still be set before the first tap. The comment in the constructor still says recyclerView is assigned "only in v0", so I'll fix it to say onViewCreated. A quick instrumentation test should construct the popup without a crash, then check that a tap calls onKeywordClick with the right keyword and dismisses the popup.